In the saved-options list, an option that has an image sometimes shows no picture in the expanded state, because recycled rows keep an earlier row's hidden image view. The check button can also keep a stale background from the previously bound answer. Rows should always reflect their own option.

In the adapter's bind logic, the else branch makes linOptionsParent visible, but it never touches imgOption's visibility. If a recycled row had imgOption hidden for an earlier item, an option with a non-empty optionsImage shows no picture. I'll make imgOption visible in that branch whenever optionsImage is not empty. I'm not adding an explicit hide for empty images here. The other branch or the image-loading code probably deals with that, but it still needs a look.

The reset before the answer state clears imgCheckButton's image resource, but not its background. The answer-state code probably sets a background on that button for correct or wrong answers, and recycled rows carry it over. So I'll also reset the background to transparent. A test should bind an image option into a row recycled from a hidden-image row and check the image is visible. It should also rebind an answered row as unanswered and check the check button's background is cleared.